In the new project dialog, when the user picks a disc type or project that disables the chosen "Overwrite it" or "Hide its contents" option, that option stays selected while disabled. Only a disabled "add" falls back to warn. A disabled selected choice should likewise move to warn, so the dialog never holds an unusable selection.

Today the dialog's update code checks only one disabled option: if addButton is selected but no longer enabled, it selects warnButton. Nothing checks overwriteButton or hideButton. So choosing "Hide its contents" and then DVD+RW disables hideButton but leaves it selected, and the same happens to "Overwrite it" when CD-R disables overwriteButton. The fix that fits is to widen the existing condition to cover all three buttons with the same selected-and-disabled test, so each falls back to warnButton. That is better than a separate branch per media type, which would duplicate the logic and miss other combinations.

The test should pin down both paths. Select "Hide its contents", switch to DVD+RW, and assert that hideButton is disabled and no longer selected. Then select "Overwrite it", switch to CD-R, and assert that overwriteButton is not selected and warnButton is. Both checks fit in the existing Next-page sequence, before "< Back".